The coupon journey test (J75) only checks that a signed-in user opening "my coupons" through the menu protocol sees one coupon the server already lists. It never checks how a user gets a coupon. What is wanted is a test of the whole journey. A new user (13900003579) signs in. The server's coupon pop-up appears on the main screen, and the user claims it by tapping its picture. The home entry "J75 Coupons" claims a second coupon. "My coupons" then lists both on the usable page, each with its value and use limit. Claiming is the part that matters to users and is currently untested.

Today the test method myCouponsListTheServersCoupons starts the app, logs in with the default account through AppStartTest.logIn(), and fires the "nxqxb://coupon/myCoupon" protocol. It checks the started activity's page for the "我的优惠券-可使用" title, for "Parts mall coupon", for "满200元可用", and that the texts contain "20". So it tests listing a coupon that already exists. It says nothing about how that coupon got to the user, and claiming is the flow a real user goes through.

The claim paths start from a new account the server offers a coupon to. I log in as 13900003579 using the logIn overload that takes a phone number. Logging in this way probably skips LoginActivity, which normally tells the main screen about the login. So I post MainActivity.LoginSuccessEvent on the EventBus myself so the main screen reacts as it would in the app. I wait until ShadowDialog.getLatestDialog() is a showing GetCouponDialog. I find its picture by R.id.dialog_coupon_pic_iv and wait until it has a width, so I know it has been laid out. I assert it is really on screen with AppStartTest.assertShown, and click it. I take a GetCouponSuccessDialog as proof of the claim and dismiss it so it does not cover the home screen.

For the second path I wait for a "J75 Coupons" text view with a real width. Then I use RfqJobTest.rowOf to get the clickable row around that text, because the label alone may not take the click. I assert the row is shown and click it. Success here shows no dialog I can rely on, so I check the backend instead: BackendServer.collection("Order/UserCoupon") must reach size 2. That count covers both claims, so it also confirms the pop-up claim reached the server and was not only shown in the UI. It assumes the backend starts the test with no user coupons for this account. That is worth confirming in the backend fixtures.

I also thought about checking the claims only through the final list. But if the list were missing a coupon, I could not tell whether claiming or listing had failed. Checking at each step shows where a failure happens. I keep every wait inside waitFor, as the rest of the test does, instead of idling for a fixed time.

The list assertions have to change to match. The wait now needs both "Parts mall coupon" and "Vehicle report coupon". The limit check needs both "满200元可用" and "满50元可用", and the loose check that some text contains "20" goes away. I keep the final assertShown checks on "Parts mall coupon" and "满200元可用". The class comment and the method name, now claimedCouponsAreListedInMyCoupons, describe the new journey. New imports are needed for Dialog, View, ShadowDialog, GetCouponDialog, GetCouponSuccessDialog and BackendServer.

The test should pin down three things. The pop-up appears after login, and tapping its picture claims a coupon. The home entry claims a separate one. The usable page shows both coupons, each with its own use limit. If any step but the wait for the picture's width fails, the assertion message says which step it was.